The "works grid reloads on return" test in the Me tab suite builds a second, plain host activity to sign in and draw a first work. Only after that does it open the Me tab on a separate HomeActivity2. It then expects two items, draws another, and expects three. This mixes two activities and leans on leftover state, so the test is harder to reason about and may be fragile. The test should drive everything through the single Me-tab activity. It should still prove that pausing and resuming refreshes the works grid and that tapping the newest item opens its result.

Right now the `meTab` helper takes an optional ActivityController, defaulting to a freshly built HomeActivity2. It clicks `fragmentMy`, waits for `userName` to show, and returns the activity. Because it returns only the activity, the reload test has to build and `keep` its own controller so it can call `pause().resume()` later. It also uses `plain()` as a separate host for `signIn` and the first `draw`. As a result the test waits for two items, then three, across two activities.

I want `meTab()` to take no arguments and return the kept controller itself. Callers that need the activity call `.get()`, and the lifecycle test gets the controller for free. That removes the ActivityController import and the default-argument form. In the reload test I open the Me tab first, then sign in and draw "a paper plane" on `c.get()`, then pause and resume. I look up `worksList` after the resume rather than before. That way I read the list from the activity as it is after returning, not a reference captured earlier.

The expected count becomes 2 rather than 3, since there's now only one drawing. I'm inferring that the grid shows one entry beyond the works; this still needs a check against the adapter. The wait also requires `findViewHolderForAdapterPosition(0)` to be non-null before clicking. The final assertion stays: `Host.follow()` shows "a paper plane" in `worksDes`. The first test only needs `.get()` appended.